The "open all must-read" listing breaks for subchannels with a lot of must-read items. The cached sorted id list holds at most 500 entries, but paging is worked out from the full set size. So once the set grows past that cap, a later page can ask for indices beyond the end of the sorted list and the request fails instead of rendering. Separately, the top-rated must-read block should never request more items than actually exist. Pages past the available items should render empty, not error.

Right now the paging code computes fromIndex and toIndex by capping with total, which is the size of the full must-read id set. The list being sliced is mustReadContentIdsSorted, and per the existing comment it is capped at 500 items. When total exceeds the sorted list's length, toIndex (and, for far pages, fromIndex) can point past the end, and subList throws. The fix is to cap both bounds by mustReadContentIdsSorted.size() instead of total. A page beyond the sorted list then yields an empty sublist, matching how a page past the end already behaves for small sets. With 23 ids, page 3 still reads indices 20 to 23.

The second spot builds the top-rated block. It sizes the ArrayList with mustReadMaxSize and asks RankingManager.getSortedTopRated for that many. I'd clamp that count to between zero and the number of ids actually present, so we never ask for more than exists and never pass a negative size into the ArrayList constructor. I'm not assuming how getSortedTopRated handles an oversized count; clamping just removes the question.

The sibling action in the other file has the same bug, and its comment already admits it. It gets the same treatment there, clamping firstIndex and lastIndex to the sorted list's size inside its null check. The comments in both places should describe the new bounds. Tests should cover several cases: a set of more than 500 ids with the sorted list capped, for a page that straddles the cap and a page wholly beyond it, where the first should be truncated and the second empty without an exception. They should also cover the 23-id example, and a top-rated call where mustReadMaxSize exceeds the id count.